When the stress chart is dragged, the companion stress-recovery chart should scroll with it. At present it is sent the finger's screen x-coordinate rather than a chart position, so the two charts drift apart. The follower should track the stress chart's visible data window.

The touch listener on the stress graph's lineChart posts event.getX() on RxBus2 under "stress_graph_move" on every ACTION_MOVE. That value is a pixel coordinate relative to the view, not a position on the chart's x-axis. A follower such as StressRecoverGraphViewModel, which probably uses the value to move its own viewport, gets a number that has nothing to do with what is actually visible. Drag direction, zoom level and where the finger sits all skew it.

The better value to send is lineChart.getLowestVisibleX(). It is already in chart data units and describes the left edge of the visible window, so the follower can move to the same x. I keep the same event key and the same ACTION_MOVE condition, and the listener still returns false so the chart's own drag handling keeps running. One caveat is ordering. Because my listener returns false, the chart handles the touch after my listener runs, so the lowest visible x I read may lag one move event behind the drag. That is probably acceptable, but it needs checking. The subscriber needs a look to confirm it treats the value as a chart x (for example via moveViewToX) and not as pixels. A test should pin down that a drag posts a value that equals the chart's lowest visible x, not the touch's pixel x.